The shared bottom toolbar can only show and handle a back button today. Some screens, such as the sticker sheet, also need a close button at the end of the bar that dismisses the screen when tapped. Screens that do not ask for it should keep their current toolbar.

UnfoldBottomToolbar inflates LayoutBottomToolbarBinding and exposes only setOnBackClickListener, which wires bottomBarBack. Screens that want to close a sheet from the bar have no way to do it through this view. I'm adding a setOnCloseClick method that takes a listener, makes the close button VISIBLE and forwards taps to the listener. The button stays hidden until a screen asks for it, so existing callers see no change. That means the layout needs a close view at the end with the id button_close and hidden by default; that still needs a look. I look the view up with findViewById through the design module's R, importing View and R, instead of reading it from the binding. It is a plain lookup, and the non-null assertion fails loudly if the layout lacks the id.

The call is opt-in and idempotent. Calling it twice just replaces the click listener. There is no way to hide the button again, which is fine for now. A test should check three things: the close button is hidden on a fresh toolbar, it becomes visible after setOnCloseClick, and performClick runs the listener exactly once per tap.